The Futsal odds view model no longer fits the shared odds view-model contract that the other sport view models (basketball, table tennis, soccer) are being moved onto. That contract now exposes readiness, the selected quotation page, the custom-bet response stream, the selection state and the current event through accessor methods, and renames the current-event member. The Futsal model still uses the old property forms and the old event name, and it updates LiveData through unclear helper calls. It needs to match the new contract so the screens that work with any sport's odds keep building and behaving as they do now.

Today FutsalOddsViewModel2 implements the shared contract through overridden properties: a public `eventLoaded` var, a `quotationPageGroup` var that reads and writes `quotationPage`, a `responseType2` val, a `selectionState` getter returning `eventLive`, and an `event2` getter that falls back to a new empty `Event()`. Its `selectQuotation` takes a non-null `SelectedEvent`. Writes to `eventLive`, `loadError` and `loadingLiveData` go through `.k(...)`, and the read in `event2` goes through `.d()`. I can't tell what those two names are meant to be; in context they can only be value writes and a value read.

The other view models are being moved to a contract where these members are methods. `getQuotationPageGroup`/`setQuotationPageGroup`, `getResponseType`, `getSelectionState` and `isLoading()` are functions, `event2` becomes `event`, and `selectQuotation` accepts a nullable argument. Those are probably getter-style Java members, which is why the Kotlin side overrides functions and not properties. Futsal must follow suit, or it stops satisfying the interface.

I'll keep the state where it lives and change only the surface. `eventLoaded` becomes private and a readiness method returns it, so callers can no longer flip it from outside. `responseType2` becomes a private backing field, and the response-type accessor returns that same instance every time. `getSelectionState()` keeps returning `eventLive` itself, so selection observers still get every event update. The quotation page accessors still read and write `quotationPage`. The `event` getter keeps the same fallback: `eventLive`'s value, or an empty `Event()` when nothing has been posted. `buildSelectedEvents` is updated to cast `event` instead of `event2`. I'll replace the unclear `.k`/`.d` calls with plain `setValue`/`getValue`. That is what the surrounding code intends, and it matches how the basketball and table tennis models assign `.value`. `postValue` is the other option, but it would make the `else` branch of `reset()` and `loadEvent` asynchronous, and I don't want to change when observers see the cached event.

On edge cases: `setValue` must run on the main thread. The network path launches on `Dispatchers.Main`, so the writes to the success, failure and loading LiveData inside that launch are fine, but `loadingLiveData.setValue(true)` runs before the launch on the calling thread. The cached-event branch, `loadEvent` and the change handler write synchronously on whatever thread calls them, so those callers probably need a look to confirm they stay on the main thread. The cast in `buildSelectedEvents` still throws `ClassCastException` when the current event is not a Futsal, including the empty fallback. The nullable `selectQuotation` parameter costs nothing because the body is empty. The failure branch still posts null to `loadError`, and the loading flag is still cleared after either result.

Beyond this file, every consumer that read `eventLoaded`, `event2`, `responseType2`, `selectionState` or assigned `quotationPageGroup` on the old property forms needs updating. That includes fragments and shared odds UI, and it probably includes places still using the old `event2` name elsewhere. The Factory doesn't change.

A test should check the following. The readiness check is false before `reset()` and true after the cached branch runs. Setting the quotation page and reading it back round-trips. The selection-state accessor returns the very same instance as `eventLive`. The response-type accessor returns a stable instance. `event` yields an empty `Event()` before anything is posted and the posted Futsal afterwards. `loadEvent` publishes the cached event synchronously on the main thread.